The database implementation exposes its InputRecordDao accessor under a different name from the one the Koin DAO definition calls (`inputRecordDao()`), so the two do not line up. The accessor should be reachable under the name callers use, with its one-DAO-per-database behaviour unchanged.

Right now AppDatabase_Impl overrides `getInputRecordDao()`. It builds the InputRecordDaoImpl lazily with double-checked locking on the volatile `_inputRecordDao` field, so each database instance gets at most one DAO. The DaoDefinition, which is a Koin single, calls `database.inputRecordDao()`. HomeViewModel gets its DAO through that definition. So the override and the call site disagree on the name. I could point the call site at `getInputRecordDao()` instead. But the definitions are being moved onto the plain Koin `Scope`/`DefinitionParameters` API, and `inputRecordDao()` is the name they already use, so I rename the override to match.

The abstract declaration in AppDatabase probably needs the same name, and I still need to check that and any other callers. The comment above the volatile field names the accessor, so it has to follow the rename. Locking and caching stay exactly as they are. A test should resolve InputRecordDao from the container twice and check that both are the same instance as `database.inputRecordDao()`.